The ads-data callback is cluttered with local variables that are assigned and never used: several copies of the remote-config tag, a copy of the load-attempt counter, and a time call whose result is thrown away. They make the success, not-found and failure paths harder to read and suggest logging or timing that never happens. Please tidy the callback so only meaningful statements remain. Nothing it does should change: the same events in the same order, the same flag handling and the same config application.

Today, on a 200 status, `AdsDataCallback` reports the success event and sets `splash_screen.adLoaded` before reading the body. It then reads, parses, decrypts and passes the result to `RemoteConfigLoader.applyRemoteConfig`. Along the way it copies `RemoteConfigLoader.TAG` into `TAG_REMOTE`, `TAG_REMOTE_2` and `TAG_REMOTE_3`, and it calls `System.currentTimeMillis()` without keeping the result. The not-found branch copies the tag into `TAG` and reads `RemoteConfigLoader.loadAttempts` into `temp`. `onFailure` also reads `loadAttempts` into `temp`. None of these values is ever used. The event names ending in `_TIME` hint that timing or attempt counts were meant to be reported, but nothing is passed to them, so the locals only add noise.

My plan is to delete these dead statements outright rather than wire them into the events. Attaching elapsed time or attempt counts would change what gets reported, and this is meant to be a cleanup only. One subtlety still needs a look. If `TAG` is a compile-time constant, reading it has no effect. If `loadAttempts` is a plain static field, reading it could be the first touch that initializes `RemoteConfigLoader` on the not-found or failure paths. Probably nothing depends on that timing, but I want to confirm that its static setup has no side effects before dropping those reads. The connection screen gets the same treatment: its temporary `textView`, `str1` and `str2` are folded into one `setText` call.

A test should pin down that behaviour is unchanged. That means the same `YandexMetrica` events in the same order on each path, and `adLoaded` set even when reading or parsing throws. `applyRemoteConfig` should be called only after reading, parsing and decryption all succeed, and `onFailure` should still end with `call.cancel()`.